The order confirmation screen still imports its binding by the old package and class name, ActivityOrderConfirmBinding under com.zenveno.order.databinding. Binding classes across modules are being renamed and moved, so this screen needs to reference the new generated binding, or it stops compiling.

OrderConfirmActivity extends BaseActivity parameterised on ActivityOrderConfirmBinding and OrderConfirmViewModel. Other activities, such as the JD product detail, register, ehr and srm screens, are moving their generated bindings to new packages and dropping or reordering the "Activity" prefix or, for ehr, dropping the "EhrInduction" prefix. For this module the binding now lives at order.databinding.OrderConfirmBinding. The old import goes stale, so both the import and the generic argument must change together. Nothing else about the class needs touching: the route annotation, the Autowired fields and the sub-view imports stay as they are.

I keep the change to the import line and the type parameter rather than adding a typealias for the old name, since the sibling screens all switch outright. The cause sits elsewhere, probably in the layout or build configuration that decides the generated name and package, and that still needs a look. I should confirm that any other file in the order module that names ActivityOrderConfirmBinding is updated as well. A clean build of the module is the real check, along with a quick launch of /order/confirm/show to see that the layout still inflates.